Several branches of ScreenContentLambda refer to screen types that are wrong or not there. Weight entry casts its capture to EntryLogViewModel, the bitmap preview calls WellnessModesComposables.BitmapPreview, and the injection-site branch uses FilterOption. These should point at the real view model, preview and site types so those screens build and behave correctly.

In logWeight, the captured object is cast to EntryLogViewModel. The save block it feeds, EntryLogSaveCoroutine, takes a UserState and calls saveWeightEntry on it, so the cast has to be UserState or the hand-off to lv7.c fails. The null-unboxing of o into the double stays as it is and is not part of this fix. Case 16 renders a bitmap through WellnessModesComposables.BitmapPreview, but the preview that belongs here is probably ScanResultScreenKt.AnalyzingPreview, called with the same bitmap, composer and kz8.a(1). Case 17 casts its capture to FilterOption, yet the medication form's radios capture an InjectionSite, which has a code and a labelRes. With the old cast, that branch would probably throw ClassCastException when the radio content is composed.

These are just type corrections in place, so I don't restructure the dispatch. I still need to check that the rest of case 17 only uses fields InjectionSite actually has. A test should cover three things: logWeight reaches UserState.saveWeightEntry, the bitmap case composes without error, and each InjectionSite radio renders its label.